The flight search models shared with the mobile apps now use different member names, and the mapper that turns a search result into the card model for the results list no longer builds. The card model's constructor parameters were renamed (for example the return-leg fields and the price and logo fields). The result bean now exposes its selected fare and the search request its passenger count through accessor functions, and the currency-upgrade field is spelled differently. The mapper should build against these names and still fill every card field with the same value as today, so the results list looks and behaves the same.

Today `SBeanKMM.toUiModel` reads `selectedFare` and `fSearchReq.paxCount` as properties and reads `CT_UPG`. It then passes about fifty named arguments to `FlightUiModel`, using names such as `key`, `RetairlineCode`, `oldPrice`, `totalStops`, `fltStartBean`, `amtText`, `orgDis` and `isICP`. The shared model now spells many of these members differently, so those references break. Other code that reads the same models, such as the reprice helper and the sponsored adapter, has to move to the new spellings as well: `Cnty`, `lOV`, `LayoverDuration`, `i_OB` and so on.

My approach is a straight rename with no change in behaviour. I keep each right-hand side as it is, apart from the `cT_UPG` spelling, and only change the parameter name on the left. The onward and return pairs become base names with an `R` suffix, for example `airlineCode` and `airlineCodeR`, or `stopInfo` and `stopInfoR`. The per-leg beans become `sLegOnward`, `eLegOnward`, `rLegOnward` and `reLegOnward`. The distance pair becomes `distanceTxt`, `distanceTxtR`, `distanceTxt1` and `distanceTxtR1`. I could rework the mapper while I'm in here, but mixing a restructure into a rename would make it hard to confirm that nothing moved. The only logic-adjacent edits are small. `selectedFare` is now a local taken from `getSelectedFare()` just before the `iCP` check. The average-price branch calls `fSearchReq.getPaxCount()` both in its `> 1` condition and as the divisor. `cT_UPG` replaces `CT_UPG`.

The subtle part is pairing the new names with the old values. Several old names were loose: `duration` used to hold the onward `et`, and `jyTm` went into `journeyTime`. In the new model, `duration` and `durationR` take the `jyTm` values, and the `et` values go to `etOnward` and `etReturn`. If I got that wrong, the card would show an equipment code where the travel time belongs. The same care applies to the distance fields. `distanceTxt` uses `fSearchReq.org` with the onward start's `og`. `distanceTxtR` uses `dept` with the return start's `og`. `distanceTxt1` uses `dept` with the onward end's `dt`. `distanceTxtR1` uses `org` with the return end's `dt`. `origin` and `dept` become `org` and `dest`, and `isICP` becomes `isDiscountApplied`.

The edge cases don't change, but I want them in mind. When there is no selected fare, the `iCP` check takes its else branch. With one passenger, `averagePrice` is an empty string. `durationR` stays nullable when there is no second leg. `isMultiAirlineRet` checks index 1, which is false when there is no return leg. `getStopNames` is called per leg and can give null. It probably comes from a shared presentation helper that returns null when `dctFltDtl` is missing or no segment resolves, so `stopCityNames` and `stopCityNamesR` may be null.

The `FlightUiModel` class and every consumer of its old property names, such as adapters and view holders that read `avMoney`, `amtText` or `RetairlineLogoUrl`, need the same rename. I still need to check those against the project as a whole. Any remaining uses of `paxCount` or `selectedFare` as properties elsewhere need the accessor form too.

A test should build an `SBeanKMM` with both legs, a selected fare and a multi-passenger request, then check the mapped fields. With 9000 at rate 1 and 3 passengers, `averagePrice` should be "Avg" with the currency and 3000. `duration` should hold the `jyTm` and `etOnward` the `et`. The four distance fields should use the origin and destination pairing above. Segments A→B, B→C and C→D should give `stopCityNames` "A-B-C-D". A one-way variant should give a false `isMultiAirlineR` and a null `durationR`.